The blur-hiding helpers are imported from several different packages across the app. The home screen pulls them from a `blur.effect` package, while other screens use `blur.event`, `blur.page` or `widget` directly. That scatter makes the helpers hard to find and keep in sync. Every caller should get `hideBlur` and `hideBlurImmediately` from one agreed location next to the `BlurPage` widget classes.

This home screen imports `hideBlur` and `hideBlurImmediately` from `io.belvinor.android.podcast.app.blur.effect`. Sibling screens import `hideBlur` from `blur.event`, `blur.page` or plain `widget`. Each screen already imports `BlurPage` and `BlurPageHolder` from `app.widget`, so the natural single home for the helpers is a `widget.blur` package beside them. The other candidate packages each look like a one-off, so I won't promote any of them.

In this file the only edit is pointing both imports at `io.belvinor.android.podcast.app.widget.blur`. The call sites keep the same names. The pick-list, pay-podcast and personal screens need the same retargeting. I still need to search for any other importer of the old packages, and to confirm that `hideBlurImmediately` really ends up in the new package too, not just `hideBlur`. There is no new behaviour to test. A clean compile of every screen that uses blur is what proves the consolidation, along with a quick check that blur still hides on the home screen.